The app module's data binding mapper, like the other modules' mappers, extends a base class with an unclear name (b_2) and overrides methods called a, b and c that take an equally unclear type c. The androidx data binding runtime looks for mappers of its own DataBinderMapper type, with its own method names, so these classes do not fit the library they are meant to serve and are hard to read. The mapper should extend androidx's mapper type and meet that type's full contract, with the same layout lookup and dependency behaviour as today.

Right now the mapper keeps a SparseIntArray, layoutIds, with 20 entries numbered 1 to 20. It overrides a() to return a list of dependency mappers with initial capacity 5: the base adapters mapper, the zennoto feature mapper, libadmob and others. b() takes one view, looks the layout id up in layoutIds and switches on the result to check the view's tag, for example "layout/fragment_remote_0". c() takes an array of views and returns null for a null or empty array. If a view has no tag it throws "view must have a tag". Otherwise it falls through to null.

The fix is to rename in place: extend androidx.databinding.DataBinderMapper, take DataBindingComponent as the component type, rename a() to collectDependencies() and rename both b() and c() to getDataBinder(). The View and View[] parameter types keep the two overloads apart. I keep all the lookup and switch logic as it is, so the behaviour should not change. I could add an adapter class that bridges b_2 to DataBinderMapper, but that keeps the unclear names alive and adds a layer, so a direct rename is cleaner. The Javadoc mentions b() and c() and must now point to getDataBinder.

DataBinderMapper probably also declares getLayoutId(String) and convertBrIdToString(int), which this class never had, so I have to implement them. This mapper does not resolve tags to ids or BR ids to names. So I return 0 from getLayoutId, which is the same "not ours" value that layoutIds.get gives for a missing key, and null from convertBrIdToString. Those values should let a composite mapper fall through to the dependencies. Whether anything relies on real answers here still needs a look.

The zennoto, libadmob, librarybase and menu mappers follow the same pattern and get the same change, so the whole dependency graph is typed as DataBinderMapper. Any other callers of b_2, a(), b() or c() probably need updating too.

A test should check several cases:
- a known layout with a matching tag returns the expected binding;
- an unknown layout id returns null;
- a null or empty view array returns null;
- an untagged view throws "view must have a tag";
- collectDependencies lists the expected mappers;
- getLayoutId returns 0 and convertBrIdToString returns null.